Showcase, basket and chat code reaches the same services through a mix of wrappers. Events go out through `EventPublisher`, `EventDispatcher`, `MessageBus` or an unclearly named `sf.c_2` object, and event classes live in several packages. Helpers are split between `ShopneyUtils`, `CommonUtils` and `AppUtils`. This should be unified: events posted and received through one standard bus, event classes taken from one shared package, and helpers called through one utility class.

Opening a showcase in `ShowcaseOpenRunnable` looks up the category by `categoryId` and builds a `ProductEvent` from its name. It posts that event through `EventPublisher.getDefault()`, then builds args with `sortKey` and `showcaseId`. It gets the product fragment from `ShopneyUtils.createFragment` and replaces it into `ContainerIds.container` under the "showcase" tag. The callbacks that sit next to it do the same job with other wrappers: `MessageBus`, `EventDispatcher.publish`, `c_2.b().f`. So subscribers registered on one bus may never hear events posted on another. I want every poster on greenrobot's `EventBus.getDefault().post`, and `ProductEvent` taken from the shared `events` package. That way subscribers and posters agree on one class and one bus, and I don't have to keep yet another adapter around.

In this file I only swap the imports, the post call and `ShopneyUtils` for `AppUtils.createFragment`. The control flow stays as it is: the event is posted before navigating, and a missing category still throws before any navigation. Elsewhere the basket callbacks move to `CartUpdateEvent(null)` and `AppUtils.getActivityClass`. I still need to check that every subscriber now registers on `EventBus` and takes the `events` types. A test should check that opening a showcase delivers a `ProductEvent` with the category name to an `EventBus` subscriber.